The subscription callback sends the list of subscriptions as a string holding the list's text instead of as a real JSON array. Callers have to parse that string a second time. They should get an actual array under the same key, as the comment on the callback promises.

In `onGetSubscriptioResult`, the list is handed straight to `jsonObj.put(msg, info)`. With org.json, a plain Kotlin `List` is probably not wrapped when stored this way. So `toString()` likely writes it out as a quoted string rather than as an array. The current test works around this by reading `data` with `getString` and re-parsing it through `JSONArray`. That is the double decoding I want to remove. The key is `data` on success with `state` 0, or `msg` with `state` 1, and that stays as it is.

I will wrap the list in `org.json.JSONArray` before putting it. I use `info?.let` so a null list still passes null to `put`, which behaves as before. I choose this over changing each caller, because the shape is fixed in one place. The test then reads `getJSONArray("data")` directly. It should pin the length and the `order_no` and `status` of the first element. I will update the comment to say "JSON array".